The Launcher's scripted command language can tap things, type into focused fields and hold a press, but it has no way to drag a finger across the screen and no way to follow a link shown inside a page. Scripts therefore cannot scroll lists, flip pagers, dismiss things by swiping, or move through in-app HTML content by its links. Scripts need a swipe command, given start and end coordinates, and a command that follows a link by its visible text, with a way to pick a later link when several share that text. Following a link should behave as a real tap would.

Right now the command switch dispatches "click", "type" and others, and the press helper finds the target window among roots(), dispatches ACTION_DOWN, advances the clock by the hold time and sends ACTION_UP. Nothing there produces ACTION_MOVE events, so gestures that depend on motion never fire. Also, a WebView under Robolectric draws nothing, so there are no child views a click by text could find. The links exist only in the HTML the app handed to the WebView.

For swipe I plan to reuse the window-choosing rule press relies on. The window under the start point wins, but a modal root such as a dialog catches the touch regardless. Coordinates become window-local by subtracting origin(root). The motion goes out as a DOWN, then nine MOVE events and a final UP, each step 50 ms apart via advance, for half a second in total. Afterwards I advance 1000 ms more so flings and scroll animations can settle. A single jump from DOWN to UP would not give velocity trackers or touch slop anything to work with, so the interpolated moves are needed. The four numbers come from a[0]..a[3], so the argument parsing upstream has to split on whitespace. I still need to check that a holds them for this command.

For link, the choices are to emulate a touch at the link's position, which the shadow cannot report, or to read the HTML from ShadowWebView. I will read getLastLoadDataWithBaseURL, falling back to getLastLoadData, and match anchors with a regex. Anchor text gets normalised through Html.fromHtml and trimmed, so inner markup and entities still compare equal to what the user sees. To honour "as a tap would", I ask the WebViewClient's shouldOverrideUrlLoading first and only call loadUrl if there is no client or it declines. A trailing " #N" picks the Nth match, counted across every WebView in the top window. Pages loaded by URL rather than by data have no HTML to search, and they are left alone. When nothing matches, the command fails with an IllegalStateException that names the text.

The imports for WebView, ShadowWebView, Html and shadowOf probably need adding, and the command list in the documentation should mention both commands. Tests should cover a few things. A swipe on a ScrollView or ViewPager should change its position. A swipe beginning over a dialog should go to the dialog. For links, "link Foo #2" should reach the second matching anchor, an overriding client should intercept the URL without a loadUrl call, and a missing link should raise the error.